The environment selector bottom sheet no longer lines up with the code it depends on. Its presenter, the outline and ripple helpers, and the general-error confirmation sheet have all moved to different names or signatures, so this screen no longer builds. Bring the sheet back in line with those APIs while keeping its behaviour the same. Confirming an environment ID, either with the button or with Done on the keyboard, should still submit the entered text. The reset link should still reset the environment, the close button should still close the sheet, and the error sheet should look as it does now.

Today the sheet submits `binding.environmentIdInputField.text` as-is, which is an `Editable`, to `presenter.onConfirmEnteredEnvironmentIdClick`. The keyboard Done action and the confirmation button both do this. The reset link calls `presenter.onResetEnvironmentClick`, and the close button goes through `presenter.onCloseEnvironmentSelection`. The presenter around it is being brought up to date in the same pass: `bindView` drops the nullable bound, and localization now goes straight to `view?.setLocalization`. So I'll make the fragment call the presenter's current entry points. Submission goes through `handleSwitchEnvironmentClick`, and I pass `text.toString()` so the presenter gets a plain `String` and not a live `Editable`. Reset goes through `handleResetToProdClick`. I still need to confirm those names against the contract interface.

For closing, I'll call the fragment's own `closeBottomSheet()` rather than going through the presenter. Dismissing a sheet is purely a view concern, and that removes a pointless presenter round trip. I need to check that `closeBottomSheet` does the same dismissal the old presenter path led to. The helper calls also change. The outline provider's argument is now named `roundArea`, and `getRippleDrawable` is called as an extension on `requireContext()` instead of taking the context as its first argument. `ConfirmationBottomSheetV2.newInstance` gets its renamed parameters: `message`, `positiveText`, `negativeText`, `positiveButtonColor` and `iconResId`. The values passed stay the same, including the empty secondary text and the general-error drawable.

Done and the confirm button must keep sending the same string, so I'll update both call sites together. A test should check several things. Done and the confirm button both forward the typed text as a `String`. The reset link reaches the reset handler. Close dismisses the sheet without calling the presenter. The error sheet shows the given title, message, button text, primary colour and icon.